The player module currently imports helpers from several different homes: the mobile-streaming allowance check, the player logger and the Rx `addTo` extension. Those old locations are being retired, so the file should point at the shared implementations the other player files now use. Its behaviour should stay the same.

This file imports `StreamOverMobileUseCase` and `PlayerLogger` from `com.veltavo.platform`, and `addTo` from `com.veltavo.utils.core.extensions.common`. Sibling files are moving to one set of sources: `f.a.b0.network.NetworkAllowance`, `app.logging.DiscoPlayerLog` and `io.reactivex.rxkotlin.addTo`. If this file stays on the old paths, it probably breaks once those modules go away. I keep the local names `StreamOverMobileUseCase` and `PlayerLogger` by using import aliases, so the body of the file can stay as it is. Renaming every call site would work too, but it adds churn for no gain.

The risk is in the signatures. The rxkotlin `addTo` takes a `CompositeDisposable`, so I should check that every `.addTo(...)` call here passes one. I also need to confirm that `NetworkAllowance` and `DiscoPlayerLog` expose the members this file calls. The `resolveKoin` and `runningOnTv` imports stay where they are. A compile check, plus a test that the mobile-data gating and subscription disposal still behave, would pin down the change.